The two canvas classes for the river game, GameView and its sibling GameScreen, describe the same state under names that drift or mislead. The flag that gates the run loop is called "active", though it means the game has been started and is running. The bottom-strip image is "backgroundImage" in code but is loaded from back.jpg, and a catch parameter in GameView has a long generated-looking name. I want these names to be clear and consistent across both classes, so the loop condition and fields read plainly and the classes can be compared side by side. Behaviour should not change.

In GameView the run loop checks `finished` once per pass and moves, updates and draws only when `active` is true. The only place I can see setting it is `startGame`, which also clears `finished` and starts the thread. The scroll offsets and river banks advance on every pass regardless. So the flag really means "the game is running", and the class comment and the loop read better with that word. The image drawn at (1, 376) is called `backgroundImage`, which clashes with the `background` Sprite field next to it. It is loaded from "/back.jpg", so `backImage` fits the asset and avoids that confusion. The catch variable `localInterruptedException` is just noise and becomes `e`, which is how GameScreen already writes it.

I am renaming rather than adding helpers or restructuring because the goal is readability with identical behaviour. GameScreen gets the same renames for `active` and `backgroundImage`, and its comments that mention the flag change to match. There I also rename the `frameTime` and `unusedCounter` fields to `frameDelay` and `elapsed`, keeping their initial values of 33 and 0. Every use has to move together: the field declaration, the assignment in the loader, the `drawImage` call, the loop condition and `startGame`.

`backgroundImage` is public in GameView, so anything outside these classes that reads `backgroundImage` or `active` would break. That probably means the midlet, which I still need to grep for before I'm done. There is no logic to test. A compile of the whole project is the real check, along with a quick run confirming that the loop still idles before `startGame` and draws after it, and that the bottom image still appears.